The feed-ad rendering code compares and assigns the raw numbers -1 and -2 for layout sizes. It relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the literals, and the comment can drift from the code. The sizing logic should state its intent directly, with no change in behaviour.

In onRenderSuccess, when the container exists, w and h start at -2. The code checks whether the reported width is -1 and the height is -2, and if so keeps them as -1 and -2. Any other pair is scaled to the screen width from AdViewUtil.getScreenWidth, keeping the aspect ratio. The comment explains what -1 and -2 stand for, and also how other sizes are scaled. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both the condition and the assignments. Their values are the same literals, so the branch taken for every input is unchanged. I'll cut the comment down to the intent and keep the 360×135 example. I'll keep the explicit width/height pair check rather than restructuring the branch, so this stays purely a readability change.

The same cleanup fits elsewhere. Replace the mode 0 passed to getSharedPreferences in App and AppActivity with MODE_PRIVATE, and the SDK level 24 in ShareHelper with Build.VERSION_CODES.N, dropping the now-redundant comments. ViewGroup probably needs an import here; I'll check. A test should confirm that a MATCH_PARENT × WRAP_CONTENT report still passes through unchanged, and that 360×135 on a 1080 px screen still gives 405.